On the Connect screen, the ways of connecting (USB, Wi‑Fi, Bluetooth) sit in a single row. When the phone is narrow, say 320 dp wide, and all three are offered, they do not fit side by side. The last one gets squeezed, so its name wraps or is cut. The buttons should flow the way the screen was first designed: each button 8 dp from the next, and any button that does not fit on the current row moves to a new row 8 dp below. The name on that button should stay on one line.

Today connectionTypes lays out the type buttons with a row policy from TypeResolver.resolve. It has a SpacedAlignment of 8 dp, start alignment, vertical centering, and horizontal padding of 16 dp. A plain row never wraps. On a 320 dp screen that offers USB, Wi‑Fi and Bluetooth, the later children get whatever width is left. The Bluetooth button is probably squeezed, so its label breaks onto more lines than the others. The design calls for a flow row spaced 8 dp in both directions, and a single row cannot express that.

I replace the row policy with a small MeasurePolicy object. Call it ConnectionTypesPolicy, passed to the same emitNode with the same padding. It measures each child with a minimum width of 0 and a maximum of the incoming maxWidth, so every button keeps its natural width. It then walks the children, keeping x, y and the tallest height in the current row. If a child is not first in its row and x plus its width exceeds maxWidth, it starts a new row: y advances by that row height plus the 8 dp spacing. The reported width is the widest right edge. The height is y plus the last row height, coerced through the constraints. Children are placed with placeRelative, so right‑to‑left layouts still mirror.

The `x > 0` check matters. A single button wider than the space must still sit at the start of its own row rather than leave an empty row. The spacing is added after every child, including the last one in a row, but it only affects the wrap test. It never enters the measured width, because widest uses x plus width before the spacing is added. The first row does not center children vertically the way the old row did. All the buttons are probably the same height, so this should not show.

The test sets the Bluetooth system feature on the shadow package manager and rebuilds AppServices so all three types appear. It uses native graphics mode so text is measured as drawn. It pins two facts: Bluetooth's text top lies below USB's bottom, so it wrapped to a new row; and both texts have equal height, so the label did not break across lines. I also update the class comment to describe the wrapping.